The on-demand booking notifier no longer builds against the current codebase. Its imports point at old package locations for the colour ids and notification icons. The booking's cancellation type and the tracking parameter factory method have new names, and the notification colour id has changed too. The notification itself is assembled through a chain of terse, unclear builder calls that nobody can review with confidence. The notifier should compile again and post exactly the same on-demand notifications as before. That means the same title, text, icon, colour, custom layout, tap action, replacement per booking and cancellation analytics event, expressed in readable, standard notification code.

Today OnDemandNotifier takes the channel result from createOrUpdateChannel and, when it is true, builds a notification through an object obtained from D1.m_2.e_2(application, ON_DEMAND_CHANNEL_ID). It then calls single-letter methods on it: e(true), f("msg"), k(title), z(smallIcon), h(colour), j(content), m(6), B(...), l(remoteViews), i(pendingIntent) and finally b(). The argument types suggest these are the NotificationCompat.Builder setters for auto-cancel, category, content title, small icon, colour, content text, defaults, style, custom content view and content intent, with build at the end. Nothing in the names confirms that, which is why the code is hard to trust.

I plan to write the standard NotificationCompat.Builder calls directly, keeping every argument as it is. That covers "msg" as the category, 6 for the defaults, the DecoratedCustomViewStyle wrapping the RemoteViews from createRemoteViews, and the PendingIntent built from PENDING_INTENT_REQUEST_CODE. The shared request code plus per-itinerary data URI and FLAG_UPDATE_CURRENT behaviour stays intact. So does notificationCenter.notify(…, id), which lets a new post replace the previous notification for the same booking. I am not touching the defaults value or the category string, because changing behaviour is not the goal here.

The rest is following renames that probably come from a package reorganisation also visible in other files. ColorIds moves to theme and NotificationIcons to icons. The background colour id is now notificationTint. TrackingParameter.FACTORY.create becomes createTextParameter. Booking.CancellationReason is now CancellationCause. For that last one I will import it under the alias CancellationReason. Renaming every use would touch the when branches over cancellationCause and add churn without any gain. The alias keeps those branches readable and unchanged. The "cancellationReason" key sent with OnDemandStatusCancelNotification must stay the same string so the analytics data stays continuous. I still need to check that createTextParameter produces the same payload shape the old create did. I also need to check that notificationTint resolves to the colour the old id did, so the icon background does not shift.

A test should build a notification for an in-progress status and assert the following. Auto-cancel is set, the category is "msg", the colour matches the themed tint, the custom content view is the remote views, the style is the decorated custom view style, and the content intent is present. A second post with the same itinerary id should replace the first notification, not add another. Nothing should be posted when the channel call returns false. For a CANCELLED status, the tracker should receive OnDemandStatusCancelNotification with a single text parameter named cancellationReason, carrying the cause's string value.